The stock query screen (KuCunChaXun_Activity) lists goods by code, name and unit, but it does not show how much of each item is on hand, even though the goods lookup can return a TotalQty value. Users have to look up stock levels somewhere else. The list should show each item's total quantity, and items that come back without one should show 0.

The goods lookup that fills the stock query list probably runs through a request parser like BaoJia_ZiBiao_GET1. That parser reads optional fields such as saleTaxRate only when the JSON object has them and sets "0" otherwise. TotalQty gets no such handling, so the value never reaches the data object and the list cannot show it. I'll follow the saleTaxRate pattern: read TotalQty when it is present, default it to "0" when it is missing, and bind it in the list's row view. I'm using the same guard rather than calling getString directly, because the first fixture item in SalesTest has no TotalQty. A direct read of a missing key would throw and probably break the whole list, not just leave one row blank. The data class needs a setter for the field, and the row layout or adapter needs to show it. Both still need checking.

In SalesTest I'll give the second item, S02 螺母, a TotalQty of "42" in the GOODS fixture. The stock query test will then assert that "42" is displayed on the KuCunChaXun_Activity screen. The existing checks on the query number and on clicking into the depot stock screen stay as they are.